The welcome guide screen carries compiler and lint noise: every findViewById result is cast to a type the call can already infer, and the message handler computes a message ID string from msg.obj that nothing reads. The same pattern appears across other activities and adapters. The screen should behave exactly as before, with this noise cleared so real warnings stand out.

In frmwelcomeguide, the page setup casts the start button and the ViewPager wgboot, and initDots casts the dots LinearLayout, to their types, even though findViewById is generic on the SDK we build against and infers them from the assignment. objHandler's handleMessage also builds strMsgID from msg.obj.toString().trim() before switching on msg.what, and never uses it. That line also dereferences msg.obj, so a message sent with no object, which a BOOT_MMC signal could plausibly be, would throw before reaching the switch. Dropping it removes a dead read and that failure path together.

I am keeping the ImageView cast on ll.getChildAt(i), because getChildAt returns a plain View and nothing infers its type. The casts only compile away if compileSdk is at least 26, which I should confirm in the build config. The same cleanup belongs in frmmainmmc, MipcaActivityCapture, clsBootImageAdapter and clsWelcomeGuideAdapter, where the ViewPager casts on container are unnecessary. A check should show the guide pages still inflate, the dots still track pages, and the start button on frbootc still sends BOOT_MMC and reaches bootMMC.